The alert dialog fragment that builds the tip title, centre message and confirm/cancel buttons no longer compiles now that view lookups are treated as possibly returning null, so any screen using it is blocked. It should build again and behave exactly as before: backdrop taps, the title falling back to the default tip text, the message, and the single-orange-button versus cancel/confirm-pair layouts. These views are a fixed part of the dialog's own layout, so a missing one should fail loudly and right away rather than silently producing a dialog with no title or buttons.

In initView the dialog looks up its fixed views and uses the results directly. It sets a click listener on con_dlg_root, assigns the title to tv_tip (falling back to getString(R.string.tip)), assigns mCenterText to tv_center_msg, and then configures the buttons. With only a confirm button, that is the single orange OqsCommonButtonRoundView. With both, it is the left cancel and right confirm pair, stored in mCancelBtn and mConfirmBtn through apply blocks. All of this relies on findViewById giving back a non-null value. Once the lookups are typed as nullable, every one of these member accesses and assignments stops compiling. The other base classes in the project are being adjusted for the same reason.

I could use safe calls, as the activity-side code does for optional views like ll_empty, loadProgress and tv_title. That does not fit here. Those views may legitimately be absent from some layouts, but every id this dialog touches belongs to its own content view and must exist. With a safe call, a layout mistake would leave the dialog shown with no title, no message or no working button, and nothing would point at the cause. The results of the apply blocks are also assigned to mConfirmBtn and mCancelBtn. A safe-call chain would turn those into nullable expressions, which probably needs checking against how the fields are declared and used later. A non-null assertion on each lookup keeps the types the code was written against and fails at the exact line of a missing view. So I will assert non-null on con_dlg_root, tv_tip, tv_center_msg and the three button lookups. Nothing else in the method changes.

mCenterDlgView is already accessed with a safe call, so I leave it alone. The assertions only matter if a layout variant or subclass inflates a different content view. That is worth a look wherever this class is extended, since it is open. The double button lookups sit inside the isShowDoubleBtn branch as they do today, but the single confirm button lookup runs before the isShowSingleBtn check, so oqs_single_confirm_btn_view is always required.

A test should inflate the dialog in each configuration: confirm only, confirm plus cancel, and a null title. It should check that the title falls back to the tip string and that the confirm text falls back to R.string.ok. It should check that the cancel and confirm pair is wired up in the double case, and that tapping the backdrop follows the cancel-on-touch-outside setting.